The announcement details view model has fallen out of step with the shared base view model and the announcement item model that it builds on. Those pieces now expose their texts, the screen type and the location display differently. This screen also still uses its own names for the details and banner-ads loaders, so it no longer compiles against them. Tests also cannot reach the item, the owner's user data or the list setters to arrange or inspect state. The screen should build again and behave exactly as before, with that state reachable from tests in the same module.

Right now the view model reads every localized string through getter calls such as getPleaseWaitText(), getErrorBaseText(), getNetworkingErrorText(), getRecommendationsText(), getSoldText(), getAnnouncementIdText(), getCreatedText() and getJobCancelMessage(). It sets its screen type in init through setDetailsScreenType(ListType.ANNOUNCEMENT). That style fits a base class written with explicit accessors, and the rest of the codebase is moving away from it. The sibling view models are being updated the same way: the product offer and announcement create/update view models switch to editAnnouncementText, saveText, recommendationsText and direct assignment of locationCity. So the base members are probably exposed as properties now, and the accessor calls here are the cause of the build failure.

The fix is mechanical. Each getXText() call becomes a read of the matching property, and the screen type becomes a plain assignment to detailsScreenType. In fetchDisplayDetails I point the two async blocks at the loader names the rest of the code now uses, fetchDetails and fetchBannerAds, in place of loadDetailsDeferred and loadBannerAdsListDeferred. I probably also tighten jobList from Deferred<Any?> to Deferred<Pair<Boolean, String?>>, because I expect both loaders to return that success-and-message pair, and the result check after awaiting can then read it without casting. On the item side, locationDisplay is no longer read as a property here, so the call becomes getLocationDisplay(). I still need to confirm that it returns the same string that the property did.

I am not adding wrapper getters back into the base class to keep this file untouched. The other view models already read the properties directly, and a second access path for each text would only drift. I also keep the comment that says the loading state is always posted even when async is false, because setLoading still receives true in every call.

For testability I widen a few members to internal rather than public: announcementItem, userInfo, userProfile, setAnnouncementUserListEmpty and setAnnouncementUserList. The two setters are currently protected, and nothing in this view model suggests a subclass needs them. Internal lets a unit test in the module seed the list or swap the item without exposing it to other modules. The product offer owner view model gets the same treatment for four of its jobs and its product item. I leave announcementCategory and the job fields private, because no test needs to assign them.

The edge cases stay as they are. The placeholder item still carries -1 as the owner id when no extra is passed. userInfo and userProfile still have to be declared before the LiveData initializers that read recommendations and sold counts. The date is still formatted only when createdAtMillis is positive, and the favourite and fetch paths still fall back to errorBaseText when the result is not an ErrorCode. onCleared still cancels every job with the cancel message and clears its field, so the polling loops do not wait on stale references.

A test should pin down a few things. After construction the details screen type is ANNOUNCEMENT. The id text reads as the id label, a colon, a space and the numeric id. A non-positive or null timestamp yields no date text. The list setters update their LiveData immediately when async is false. A failed repository result without an ErrorCode raises a negative snackbar carrying the base error text, and a NoInternetConnectionException in the favourite toggle raises the no-internet text.